Toast calls across the app pass a bare `1` as the duration to `ToastUtils.show`. Nobody can tell at a glance what that number means. Replace these literals with Android's named toast duration so the intent is readable and the displayed duration is unchanged.

In this activity, the empty-question check trims the text before testing it. If the field is blank it calls `ToastUtils.show(mContext, "请输入需要提问的问题", 1)`. The same `1` appears all over the codebase, in both the three-argument form and the form that takes a leading type argument. The `1` means long duration, but only someone who knows the `Toast` constants would recognise it. I'll use `Toast.LENGTH_LONG`, which is the framework's own constant and equals 1, so runtime behaviour does not change. A project-local constant would only add another name for the same value. I'm not changing the type argument in the four-argument overload, because its meaning belongs to `ToastUtils` and still needs a look.

Each touched file needs `import android.widget.Toast` if it doesn't already have one. I'll add it here and in the other activities, fragments and presenters that use this pattern. A test would only need to confirm that the empty-question branch still shows the toast with `LENGTH_LONG` and doesn't call `brandQuestionAdd`.